The logout test starts the settings screen directly. Real users never do that: they open settings from the home screen's Me tab. Because of this, the test would keep passing even if that route broke or if the settings screen relied on state the home screen sets up. The test should reach settings the way a user does, then clean up the home screen when it finishes.

Right now LogoutJobTest logs in as demo, then builds SettingActivity with a bare Robolectric.buildActivity(...).setup(). It taps R.id.logout and checks that the guest account is saved and flag_login is set. The settings screen therefore never receives the intent that HomeActivity would send. The test skips the Me tab and the R.id.iv_setting button entirely, and anything HomeActivity initialises is missing. The related job tests for update, font adjust, delete account and fans/follow get the same treatment, so they will all walk the real navigation.

To do this I build HomeActivity, click R.id.rl_me, and idle the main looper so the tab's fragment is attached before I look for iv_setting. I click iv_setting, take shadowOf(home).getNextStartedActivity(), and build SettingActivity from that intent. Capturing the intent is better than building settings by hand, because the test then depends on the button actually starting the activity. I put this in a small private helper, the same one the update, font adjust and delete account test files each get, rather than sharing a utility. After closing settings, the test finishes and closes the home controller as well. The test still has to pin down the existing logout assertions.